On logout, the device's push token should be unregistered from the push service. The unsubscribe job now needs to get the push registration from PushHandler, but PushHandler does not expose which push API and token source the device's token uses.

PushHandler today holds the context, its prefs, the notification id store and the image loader, but nothing about the push registration itself. PushUnsubscribeJob now takes a PushHandler and reads the current push components once. It calls pushApi.unsubscribe with tokenSource.token() and only logs the success or failure. So PushHandler has to hand out a value that carries both pieces.

I'll add a MutableStateFlow of PushComponents, seeded with a PushApi and a PushTokenSource built from the handler's context. I'm choosing a state flow over a plain val so the registration can be swapped later, and the job always reads whatever is current at the moment it runs. The job reads it only once, so anything that replaces the value needs to do so before logout. A test should check that the job calls unsubscribe with the token from the current components.